Several stocktake tests build the same replacement server by hand: the RFID function turned on for the company and one stock, Bolt, 5 pcs, code B-1, in the user's group. The copies have already drifted, because the scan test's Bolt has no place. Each test should get this setup from one shared place, so that every stocktake test sees the same data and a change to the fixture only has to be made once.

In the old stocktake list test, previousListFromTheNewStocktakeSheet builds a StubServer through StocktakeListTest.newServer(). It enables "RFID" for EMAIL, puts a Bolt map into the inventory with title, quantity 5, unit pcs, place Shelf A, code B-1 and user_group "Company of " + EMAIL, and then calls startAndPointApp. The old scan test, scannedStockShowsItsQuantity, repeats all of this except the place entry. Other test classes in the project, such as BraviFenTest and PdfTest, copy their server setups in the same way.

I'll move the setup into a package-visible static method on the list test class that returns the started server. The scan test, which is in the same package, can then call it. I prefer this to a shared base class because the tests already reach across classes through static calls like StocktakeListTest.newServer() and StocktakeWorkTest.openListAfterSync(), so a static helper fits the existing style. Each caller keeps its own try/finally with server.shutdown(), since the helper only starts the server and hands it back.

The one change in behaviour is that the scan test's Bolt now has place Shelf A. That test asserts the quantity and unit shown after a scan, so the extra place probably does not matter, but I still need to check that nothing on the old scan screen reads the place. Both tests should go on passing without any change to their assertions. The helper's Javadoc should state what the fixture contains, so later readers can see what data they are relying on.